The timer widget's constructor is hard to read. Its parameter is called `timeLimit`, yet the countdown always starts at 120 seconds, and the anchor is set with a bare number. Make the code say what it does, without changing how the timer looks or behaves.

In `TimerWidget`, the constructor takes an int named `timeLimit`. The body sets `secondsLeft` to 2 * 60 no matter what is passed in, and the comment says `setSeconds` replaces that value later. So the name promises something the constructor does not do. The argument is probably the widget's vertical position, given how it feeds into the size and position setup. I still need to check that, and the callers, before I rename it to `y`. The `setAnchor` call passes a literal 2. In MIDP that value is `Graphics.VCENTER`, so I will spell it as that constant. This matches the other widgets, where raw anchor values such as 20 and 17 are becoming named `Graphics` flags.

Renaming the parameter or using the constant in place of the number changes nothing a caller can see. Callers pass the same argument in the same position, so no call sites need to change. A test should confirm that the widget keeps the same position and anchor, and that a new timer still reports 120 seconds until `setSeconds` is called.